The Robolectric UI tests drive screens by calling performClick on views fetched by resource id. That passes even when the control is hidden, disabled or labelled wrongly, so the tests prove nothing about what a user actually sees and taps. Tests should reach controls by their visible text, the way a user would, and fail when that tap can't happen.

In this gem-picking test I currently press three controls by calling performClick on a view looked up by id: goSelect inside mainStoneInfoView, the select button in the first row of recyclerView, and completeTv. One step already goes through HostSupport.click with the visible "红宝石" label, but its result is ignored. Going straight through ids skips what the user relies on, which is the label being present and the view being clickable. I'll click each control by its text instead: "去挑选" on the stone view, "挑选" in the list, and "完成" on the decor view. I'll wrap every HostSupport.click in assertTrue so a missing or unclickable target fails at that step.

I'm not using HostSupport.find followed by performClick on a parent. That still hard-codes layout structure. The click helper probably handles finding the clickable ancestor itself, and I should check that. The numTv assertion stays as it is, along with the check that gems is finishing. The same conversion is needed in the gallery, designer-quote, custom-home and message tab tests, which also need an assertTrue import where it's missing.